Several fields on the zombie objects are named for things they don't do, which makes the game board and the renderer hard to follow. "speed" never controls movement; it only picks which corpse sprite is drawn when a zombie dies. "attackRate" only picks an appearance variant. "spawnSeed" is really the hit-splatter type shown at the base. The two rectangles are a health-bar frame and its filled bar, not a body box. I want these fields named for what they hold, with no change in gameplay or drawing, so the next person reading the code isn't misled.

The inner zombie class carries five fields whose names no longer match their use. In initStats, speed gets a random value from 1 to 4 and attackRate gets one from 1 to 3. The renderer switches on speed only inside the dying-and-active branch to choose a corpse bitmap. It switches on attackRate to choose between sprite grids alongside animFrame. I find no place where either value feeds into movement or damage timing, though I still want a project-wide search before I rely on that. spawnSeed is set to a random value from 1 to 4 while blocked at the goal, and to 0 otherwise. The renderer reads it as the splatter sprite when no splatter has been launched yet. The comment there already calls this "hitType", which shows the name has drifted.

The rectangles follow the same pattern. bodyRect is rebuilt every update as a full-width strip, from left to left plus cellSize2 and barHeight tall. barRect has the same strip, but its width is cut to barScale times healthPercent, truncated to an int. So bodyRect is the outline or background of the health bar and barRect is the filled portion. Neither one describes the zombie's body.

I'm renaming them to corpseType, variant, hitType, healthFrame and healthBar. I'm choosing a pure rename over restructuring, for example folding the two rectangles into a single health-bar object. The existing update code creates new RectF instances each frame, and the renderer draws the two independently. A rename keeps every value, range and allocation exactly as it is. Behaviour can't shift, and the review only has to confirm that the names are consistent.

Comments need to move with the names. The respawn block says initStats "rebuilds bodyRect" from the copied left and top. That is still true and should now say healthFrame. The copy from the source zombie also copies the rectangle reference, which initStats immediately replaces. I'm keeping that assignment as it is rather than changing semantics in a rename. The initStats comment should describe corpseType as 1 to 4 and variant as 1 to 3. The goal-handling comment should say hitType is 1 to 4 at the goal and 0 elsewhere.

Outside this class, the renderer has to switch on corpseType and variant, and read hitType for the splatter. The health-bar drawing code further down probably references bodyRect and barRect too and must be updated. Anything else that touches these fields, such as save/restore code or debug output, needs a look, because a missed reference will fail to compile rather than misbehave silently. Nothing here is reflective or serialized by name as far as I know, but that is also worth confirming.

A test should pin down that behaviour is unchanged under the new names. After initStats, corpseType should fall in 1 to 4 and variant in 1 to 3. hitType should be 0 after initStats and while a zombie is not blocked, and in 1 to 4 on frames spent at the goal. healthFrame should span cellSize2 wide from left and top. healthBar should share that origin, with a width of barScale times healthPercent truncated, so that at healthPercent 100 the two rectangles match.